The member module's screens and dialogs, such as the VIP upgrade share dialog, the VIP share screen and the fans screens, look up their layouts, styles, view ids, strings, drawables and mipmaps through a hand-kept `MemberResources` holder. A few also reach into `R2` and the base library's `R`. Resource access in the member module should go through the module's own generated `R` class, the same way throughout. Then resources resolve the standard way, missing or renamed resources fail at compile time, and there is no separate lookup table to keep in step.

In `VipUpgradeShareDialog`, every resource goes through `MemberResources`. That covers the dialog style passed to the `BaseProgressDialog` constructor, the `member_dialog_vip_upgrade` layout inflated with `DataBindingUtil`, the ids `tv_back_home`, `view_bg` and `tv_share_wechat_moment` compared in `onClick`, the `app_logo` mipmap used as the share thumbnail, and the `member_share_image_not_tips` string passed to `ToastUtils.showResource`. The file also imports `com.welvenor.baselibrary.R`, which nothing here seems to need. `VIPShareActivity` has the same pattern and also pulls `app_logo` from `com.welvenor.business.R2`. That mix of sources is what I want to end.

I'm switching each file to import `com.welvenor.member.R` and using `R.style`, `R.layout`, `R.id`, `R.mipmap` and `R.string`. I could keep the holder and fix its entries, but that keeps a second place to maintain. I could also move everything to `R2`, but `R2` is only needed where annotation processing wants constants, and none of these call sites need constant expressions. The one spot that might matter is comparing ids in `onClick`. These use `if` chains, not `switch`, so non-final `R.id` values work fine. I'll keep that in mind for any file that switches on ids.

Some names the member `R` now has to resolve probably come from other modules: `baselib_include_no_data_view2`, `business_no_data`, `app_logo`, and the `sharemall_my_dialog_style` style. A module's `R` usually includes its dependencies' resources if they are exposed transitively, but I still need to check the member module's dependency setup and confirm each name exists. The `com.welvenor.baselibrary.R` import has to go, or it clashes with the member `R` by simple name. In `VIPShareActivity` the `R2` import is dropped. Once nothing references `MemberResources`, the class can probably be deleted, but first I need to check the files not covered here.

Behavior should not change: the same dialog style, the same full-screen bottom window setup, and the same share flow with its progress shown until the `shareListener` callbacks hide it. The main check is that the module compiles with no `MemberResources` left. A quick manual or instrumented test should confirm the upgrade dialog inflates, the back button and background taps dismiss it, and an empty image URL shows the expected toast.